The comment in the recording-reference lookup claims an undecodable removed routine just adds nothing. That is misleading: a corrupt removed routine should fail the whole lookup, the same as an unreadable stored routine. The code and comment should say so plainly, so nobody relies on the wrong behaviour.

When gathering recording id and revision pairs, the lookup decodes the removed routine's definitionJson with RoutineCodec.decode and then applies ?.steps.orEmpty(). That reads as if decode returns null on bad JSON and the removed routine is quietly skipped, and the comment says exactly that. Decode probably returns a non-null routine and throws on malformed input, so the null handling is dead and the comment misstates what happens. Before relying on that, I still need to confirm decode's signature and that it throws rather than returning null.

I'll call steps directly on the decoded result and rewrite the comment: a decode failure throws and fails the whole lookup, like an unreadable stored routine. I won't add a catch, since silently dropping a removed routine's recordings would break consistency with stored routines. While there, I'll fold the single-use saved variable into resumable. A test should check that a removed routine with malformed JSON makes the lookup fail, and that a valid one contributes its recordings.